The question dialog's exam-list callback still reads the available exams from DefaultExamState under the field's old name. The state class is being aligned with the new naming, and the dialog must keep getting its exam list from that field.

In QuestionDialogCallbacks, the branch before case 2 reads the current ExamState. If it is a DefaultExamState, it returns that state's availableExams. If the state is some other type, or the field is null, it returns EmptyList.INSTANCE, so the dialog never gets null. DefaultExamState is taking the field name availableExam. That leaves this reference pointing at a name that will no longer exist.

I only change the field access and the comment that names it. The instanceof check, the null fallback to EmptyList.INSTANCE and case 2, which sets the state to FALSE, all stay as they are. I still need to search for other readers of the old field name, and for anything that builds DefaultExamState, and update them too. A test should cover three cases: a DefaultExamState with exams returns them, a null field gives the empty list, and a non-default state also gives the empty list.